In quick-edit mode, the person the keys act on is not always the person who is highlighted. When quick edit is switched on, the highlight can stay on another person, or on several people. It can also fall back to the first person, even though a person was recently focused. Keys then change someone the user did not expect. Switching quick edit on should highlight exactly the person the keys will act on: the last focused person, or else the first selectable one.

Today the quick-edit toggle in MainWindow requests focus on the tab content. It calls KeyEvents.selectAndHighlight only when getSelectedPerson() is null, and then only on the first visible person that is not reduced. When a person is already selected, nothing is re-highlighted. Stale highlights, such as another node set as selected in the drawing, stay on screen. The key handler, however, works on previousPerson(). So what the user sees and what the keys change can differ.

I'll always highlight on switch-on. The target is previousPerson() when it is non-null, otherwise the first non-reduced visible person. I wrap it in Optional.ofNullable with orElseGet so the stream runs only as the fallback. The findFirst().get() still assumes at least one selectable person exists, as before. In the key handler, instead of only reselecting, I call selectAndHighlight on the active person before any action other than NONE. The unreduce anchor should go through selectAndReveal so it is highlighted as well. A test should check several things. With Paul selected and Rita's node also highlighted, Ctrl+E leaves only Paul highlighted. After highlights are cleared, B highlights him again. Enter on a merged anchor highlights the expanded anchor.